The scanner activity marks each entry it puts in infectedItems with a bare number: 1 for an installed app that has to be uninstalled, 2 for a file that has to be deleted. The same numbers are checked again when the clean step runs. Readers have to lean on comments to know what the numbers mean, and a wrong number would pass without notice. The kinds should be referred to by their names from the Infection class wherever entries are created or checked. Scanning and cleaning should behave exactly as they do now.

Right now Infection entries get a raw integer kind. The app-scanning paths call new Infection(1, packageName, path, signature) in two places: once when matchSignature returns a non-empty match while reading an app's file, and once when text2 ends up non-empty. The file scan calls new Infection(2, fileName, path, temps). The clean loop then tests getKindOfInfection() == 1 together with a non-empty package name before it sends ACTION_UNINSTALL_PACKAGE. These values are tied together only by comments ("infection kind 1 is an installed app", "Kind 2 marks a file entry"). If someone changes a number in one place and not the others, the code still compiles and things quietly go wrong.

Infection already has named constants, and I plan to use them: PROCESS_INFECTION for the app/package case and FILE_INFECTION for the file case. That way the creation sites and the check in the clean loop share one definition. I still need to confirm their values are 1 and 2. If they differ, the kinds stored in entries change, and any other code that compares kinds numerically would need checking. I'm not adding constants to this activity, and I'm not switching to an enum. The named values are already there, and an enum would change Infection's constructor and getter for no real gain here.

Behaviour should not change. An app entry should still lead to one uninstall intent, and a file entry should still be left for the delete path. A test should build entries through both scan paths and assert that app entries report PROCESS_INFECTION and file entries FILE_INFECTION. It should also check that only entries of the process kind with a non-empty package name trigger an uninstall request.